Dialog and file-manager code asks DeviceCompat several separate questions that probably come down to the same device condition. These include whether the IME workaround is needed, whether to use filename input, and whether this is a bundled build. We want one consistent, cached answer everywhere so that keyboard and input behaviour cannot disagree within a dialog.

TFDialogFragment splits keyboard handling on one condition. When DeviceCompat.needsImeWorkaround() is true, onResume calls checkAndShowKeyboard, and the ACTION_USER_PRESENT receiver calls showSoftKeyboard(true). When it is false, onStart shows the keyboard instead. These branches are meant to be mutually exclusive, so they must see the same value on every call. Each call re-asks DeviceCompat, and sibling code asks differently named predicates (useFileNameInputType, isBundledBuild) that probably test the same thing. I'm moving all of them to one cached flag read. That way onResume, onStart and the receiver always agree, and the device check isn't repeated.

I'm not adding a local field in this fragment. The subclasses (SearchDialogFragment, RenameDialogFragment, NewFolderDialogFragment) and LocalFileOpener need the same value, so caching belongs in DeviceCompat. The default-path getters are likewise moving to a cached path. I still need to confirm that the merged predicates really meant the same condition, and that isExtraWritable is covered by DeviceVendor.isSamsung().

Tests should pin two things. First, the keyboard is shown exactly once per resume cycle for each flag value. Second, the unlock receiver only acts when the flag is set.